When a GCM message arrives, the else branch of the notification code first allocates a Notification with the deprecated no-argument constructor and then throws it away. I want this cleaned up so the branch only posts the notification built by the builder, and nothing is created for no reason.

In the else branch of the GCM handler, `n` starts as `new Notification()`, which uses a deprecated constructor and is never used. Later `n` is reassigned to `builder.build()` and passed to `G.notificationManager.notify(0, n)`. The first object is simply discarded, so it adds a deprecation warning and an allocation that does nothing. The simplest fix is to drop the local variable entirely and pass `builder.build()` directly to `notify(0, ...)`. Keeping the variable and only dropping its initializer would also work, but an inline call reads more clearly here because the value is used just once.

Behaviour does not change. The same id 0, the same builder settings (default notification sound, the vibrate pattern) and the same intent flags still apply. Any failure in `build()` is still caught by the surrounding `catch (Exception e)`. The earlier branch, which builds its own `notification`, needs no change. A test only needs to show that a message reaching this branch still posts exactly one notification under id 0.